Across the app's screens, the same shared pieces are reached under several different names. Depending on the screen, the connectivity check is called through ConnectivityHelper.checker, .instance, .NetworkChecker or .Companion, and the response listener, action listener, app data and image loader are imported from several differently named packages. This makes the code hard to read and to search, and it breaks as soon as one of those aliases is dropped. I want every screen, starting with the home fragment, to reach these shared pieces under a single agreed name, with request behaviour unchanged.

The home fragment checks for a network before each request: profile, last transactions, logout, both banners, and one more call that sends the API token. Every one of those checks goes through ConnectivityHelper.checker.isConnected(getActivity()). It also imports ActionListener and ResponseListener from a6, and AppData and ImageLoader from k7, which are unclear package names. Other activities reach the same helper as instance, NetworkChecker or Companion, and one of them calls isNetworkAvailable where the rest call isConnected. The project is being moved onto one accessor, networkChecker, and onto named packages: actions for ActionListener, listener for ResponseListener, data for AppData and images for ImageLoader. This fragment has to follow, or it will stop compiling once the old names go.

I could keep the old aliases alive as forwarding fields in ConnectivityHelper and leave this file untouched. That would keep the naming split that this work is meant to end. So I am renaming the call sites directly. Each call site keeps getActivity() as its argument and keeps the same request body under the check. The imports from cl, eg, fl, j7, rb and u2 stay as they are. Those packages are not part of this step.

One edge case is getActivity() returning null when the fragment is detached. Renaming the accessor changes nothing here. Whether networkChecker.isConnected handles a null context still needs a look, the same as the old checker did. I also need to confirm that networkChecker is a static or companion field that Java can reach as ConnectivityHelper.networkChecker. I need to confirm that the classes under actions, listener, data and images keep the same method signatures that HomeFragment implements and calls, including the ResponseListener callbacks. After that, I will search the whole project for any remaining checker, instance, Companion or NetworkChecker uses and for the old a6, k7 and callbacks imports.

Tests should pin down a few things. With connectivity reported, each request method (profile, last transactions, logout, banner 1, banner 2) still sends its map with the API token and format parameter. With no connectivity, none of them sends anything. The fragment's ResponseListener callbacks are still called with the new listener type.